The place-introduction fragment no longer builds against the reworked shared code. Its imports and overrides still use the old names from before the common base fragment, the session holder and the dialog and event helpers were renamed. The JiaoXue pages and the order fragment have already been moved over. This fragment should be brought in line with them so the project compiles again. Its behaviour must stay the same: it reads the lesson argument, loads the place list once when first shown, refreshes the user on events, and asks the user to log in again when the server reports an expired session.

Right now the fragment imports `AppSession` from the `app` package. It declares `readArguments` as private and overrides `onInitOnce` to call `initData`. It handles `onEvent(EventMessage)` by refreshing `currentUser` and comparing `getClassName()` against `event.getClassName()`. It builds its request into a field called `httpParams`. When the response carries `res_code` 2, it calls `DialogUtil.showLoginDialog`. None of this matches the shared code any more. The sibling pages already override `initPage` on `BaseInitOnceFragment`. The order fragment imports `AppSession` from `common`. The other pages assign their requests to an inherited `params` field. So this fragment is breaking on references that have moved, not on anything in its own logic.

The fix is to rename and nothing more. `onInitOnce` becomes `initPage`, and it still calls the super hook first and then `initData`, so the list is still fetched once on the first init. The event handler becomes `onMessageEvent`, and the target check reads `event.getTarget()`. The check stays the same: refresh the user, then return early unless the event is addressed to this class. The request uses `params` in place of its own `httpParams`, keeping every body parameter, the endpoint and the log text unchanged. The re-login path calls `showReLoginDialog` with the same `true, getClassName()` arguments.

`readArguments` needs care. The base fragment probably declares a `readArguments` of its own, because JiaoXueStuPage and JiaoXueGuiFanPage both call it from `createContentView`. If that is so, a private method with the same signature in the subclass is rejected for weakening access, so I widen it to protected. I could give it a new name to avoid the clash, but that would leave the base hook unused here. I also need to check whether the base now calls `readArguments` itself. If it does, the fragment's own call would run it twice, which is harmless since it only reads the bundle, but worth knowing.

I also need to confirm that `getTarget()` carries the same class-name value that `getClassName()` used to. Otherwise the early return would silently drop every event. The same goes for `showReLoginDialog`: it should take the same boolean flag and tag meaning as the old dialog. Both of these are signature questions I should settle against the shared classes, not assume. Other files still being migrated, such as the activities that show this fragment, probably need the same import moves, so I'll build the whole project rather than just this file.

A test should pin down three things. First, the first `initPage` triggers exactly one place-list request carrying `lesson`, `page_num`, `tid` and `token`. Second, an `EventMessage` whose target is a different class leaves the fragment untouched beyond refreshing `currentUser`. Third, a response with `res_code` 2 opens the re-login dialog tagged with this fragment's class name.